The ads WebView does its whole setup and its connectivity check in native code. As a result, its behaviour can't be read, changed or tested from Java. I want it to set itself up in plain Java, the same way the sibling WebViews should. That means enabling JavaScript, using the app's user agent and a transparent background, and loading the stored ads URL only when the device is online and an ads URL exists.

Right now XplayAds declares init and checkConnection as native methods, and the constructor calls init. Everything the view does is hidden behind the native bridge, and the class comment says as much. I'm writing both in Java. init enables JavaScript, sets the user agent from XplayConfig.ua(), installs a plain WebViewClient so links stay inside the view, and sets a transparent background. It then reads the app info from a LocalStore built on the context and stores it in the appInfo field. It loads appInfo.getAds() only if checkConnection passes and that value isn't null. checkConnection asks ConnectivityManager for the active network and returns true only if one exists and is connected. I'll update the class comment to drop "native".

The other WebViews get the same treatment, so I'm keeping the code in each one parallel rather than inventing a different approach here. There are two edge cases: no active network, and a null ads URL. In both the view should stay empty instead of crashing or loading "null". I should still check whether getAppInfo can return null, because this code would throw in that case. A test should cover three things: the offline case loads nothing, a null ads URL loads nothing, and online with a URL loads exactly that URL.